Once a student redeems goods in the points mall, nothing in the test suite shows that the spend appears in their points history. The exchange test should go on from the redemption to the points history screen and confirm the deduction row is there. The Mine-tab navigation is copied across several tests and should be written once so they stay in step.

The redemption test in PointsMallTest ends after checking the stored order: goods name "充电宝", state TO_DELIVER and the delivery address. It never checks that the 500-point spend reaches the history list in MyPointsActivity. I want to reach that screen the way a user does. The header row of the kinds list has a points display, fragment_point_display_point, which should open MyPointsActivity. From there I wait for two rows, which I expect to be the starting award plus the deduction, though the setup probably decides that. Then I assert that the first row reads "兑换充电宝 -500", so the newest entry is at the top.

Separately, the history test here and the order test in PointOrdersTest both open the Mine tab by hand: click activity_main_mine, idle, look up MineFragment and take its view. I am moving that into a static helper, mineTab, in PointsMallTest next to the existing store helper, and having both tests call it. PointOrdersTest then no longer needs its MineFragment import. I considered putting the helper in a shared test utility instead, but the other helpers like fragment, next, rows and awaitRows already live in or are used from here, so it fits in this class. The new assertion should pin down both the row count and the exact deduction text.